The app picker dialog reports its result through two differently named callbacks: a quick tap calls onSelected, while sending after edit mode calls onRemove, even though nothing is removed. Callers want one callback, onAppsSelected, that receives the chosen apps from both paths.

Today, when the dialog is not editing, a tap adds the tapped app to owner.selected, calls owner.callback.onSelected, and dismisses the dialog if it is showing. The send button in ToggleSendListener leaves edit mode and hands the same selected list to onRemove. Both paths deliver the same thing under different names, so the callback interface should expose a single onAppsSelected. I am renaming rather than keeping both methods and routing one to the other, because two entry points with one meaning is what misleads. The interface itself and every implementer probably need updating as well, and I still need to check those.

The grid adapter is now a SelectionAdapter, and its per-position check map is named checkedMap instead of checkedStates. Edit-mode toggling keeps owner.checked, checkedMap and the grid's item-checked state in step. getView treats a missing entry in checkedMap as unchecked.

A test should pin down three things:
- A single tap delivers exactly that app through onAppsSelected and closes the dialog.
- Toggling the same position twice in edit mode leaves checked, checkedMap, the grid state and selected all cleared.
- Sending from edit mode calls onAppsSelected with the toggled apps.